There is no application-wide place to look up the apps that the "more" section lists. Any screen or background component that needs one of these apps by key has to reload or rebuild it. A single shared lookup, available wherever the application object is, is wanted so those parts stay consistent.

MeansApplication already holds process-wide state as plain public fields: the `activities` list of open BaseActivity instances, `mainActivity`, and `videoImgBase64`. I will follow that pattern and give it a public `appMap`, a HashMap from a String key to `com.beldenia.parent.ui.more.App`. I prefer this to a static cache inside App or a new singleton, because every component here already reaches shared state through the application object. Also, Robolectric tests get that object with `RuntimeEnvironment.getApplication()`, so they can inspect or seed the map directly.

The map starts empty, so callers must handle a missing key rather than assume it has been filled. `activities` uses CopyOnWriteArrayList, but this map is a plain HashMap. I still need to check whether any background thread, such as the push service, reads it while the UI thread writes; if so, a concurrent map would be the better choice. The code that loads the "more" list probably needs to fill the map, and what key it uses still needs a look. A test should confirm the map is empty on a fresh application and holds the expected entries once the list is loaded.